Robolectric tests leak state into one another. Activities from earlier tests are never destroyed and stay subscribed to the EventBus. ButterKnife click debouncing can also be left switched off when a test ends. Later tests then get stray event deliveries or clicks that do nothing. Every test that extends the shared base class should start from clean bus and click state.

Right now AppTestBase's @Before only points GlobalConfig.Api.baseUrl at the mock server and rebuilds HttpManager. LoginTest works around bus leakage on its own: its @Before uses reflection to null EventBus's static defaultInstance, so the next getDefault() call builds a fresh bus. Any other test class still inherits subscribers from activities that Robolectric never tears down. There is a second leak with ButterKnife's DebouncingOnClickListener. It clears a static enabled flag on click and turns it back on through a posted main-looper task. If a test ends before the looper runs that task, the flag stays false and the next test's first click is ignored.

I'll move the EventBus reset into the base class's @Before and reset DebouncingOnClickListener.enabled to true the same way, through reflection. That means pointAppAtServer now throws Exception. Doing this per subclass would just copy the same work around. LoginTest then keeps only its own reset, LoginActivity.opened = false, in a method renamed to match, and drops its Field import. One thing to pin down with a test: a later test must still receive events and still register clicks after an earlier test has opened activities and clicked.